The page base class still talks to the component framework through the old API: old import locations, old method names and the old event types. The component base classes, the event type and the observable value type have already moved to the new API. The page needs to compile against the new API and keep its behaviour. Page events must still update finish data. Click, show and background-task events must each reach their own report. A busy component must still swallow the back press. Components must still be hidden when the page is unselected and refreshed on refresh.

Today the page imports its types from packages that no longer match the rest of the component layer. It uses ComponentContract for components, LiveValue for observable data, the old ComponentEvent package and a layout inflater helper that takes a LayoutInflater. It subscribes to outgoing actions with observeEvent. It drives components through attachPage, bindLifecycleOwner, bindScope, create, detach, bind and isReady. The base and UI component classes now expose setPage-style setters, setScope, setLifecycleOwner, hide, refresh and a FenmeRex interface under app.valmedex.component. The event type now lives in app.valmedex.event. ObservableValue replaces LiveValue, for example in the home tab view model. The page is the last place still using the old names.

The event mapping needs the most care. The current code routes ComponentEvent.ShowEvent to doElementClickReport and HideEvent to doElementShowReport. That pairing is confusing at best. The new event subclasses are named ElementClickEvent, ElementShowEvent and BackgroundTaskEvent, and I match each one to the report with the same meaning: click goes to doElementClickReport, show goes to doElementShowReport, background task goes to doBackgroundTaskEventReport. The page-event branch keeps calling updateFinishData with key and value. It just matches the UpdateFinishData subclass. Both subscriptions switch from observeEvent to onOutAction, still scoped to lifecycleOwner.lifecycle.

The rest is mostly one-to-one renaming. The manager binds through bind(view, mViewModel.scope) instead of bindRoot with coroutineScope(). bindData calls refreshAll. pageUnselected calls hide on every component, which the base component now fans out to inflated and lazy children. refresh calls refresh, and the UI component maps that to observeData. onBackEvent asks isBusy instead of isReady, and it still returns true at the first component that answers yes. I update the comment so it matches. Report pages now expose name as a property. The inflater helper takes inflater.context rather than the inflater itself. components() and getComponent() return FenmeRex, and getComponent still returns null when nothing is registered at that id. In bindView I make the generic explicit with findViewById<T> plus a cast, so T is not left to inference against the new signatures.

I keep these as direct renames rather than adding adapter shims that map the old names onto the new API. The component classes have already switched, so an adapter layer would only keep two vocabularies alive in one module. The infix onChange helper now extends ObservableValue instead of LiveValue. It still delegates to observeLiveData, so callers that use `value onChange observer` keep working unchanged.

addFreeComponent keeps its order: it sets the page, lifecycle owner and scope, then creates the view with createView, then stores the component by location. It still reads the manager's lifecycleOwner, mViewModelScope and mRootView, so it only works after initInner has called bind. Reusing a location still replaces the earlier entry. addComponent switches from attachPage to setPage before handing off to the manager. Other pages or subclasses that override these hooks, or call the old names, probably need the same update and still need a look.

A test should pin down five things. Each of the three component events must call the matching report method with name and params, so a click never lands in the show report. A PageEvent.UpdateFinishData must reach updateFinishData. onBackEvent must return true as soon as one component reports busy and must not return true when none does. pageUnselected must call hide and refresh must call refresh on every registered component. Finally, a free component must come out of addFreeComponent with page, owner and scope set and be retrievable through getComponent at its location.